The ticket scanner decides whether to start the camera preview right after opening the camera by asking the surface whether it is valid. That answer does not reliably match the surface callbacks, so the preview can start too early, twice, or not at all. Preview should start exactly once, when both the camera and the surface are ready.

Where the camera is opened, ScanTicket calls Camera.open(), registers itself as the preview callback, and calls startPreview() only if surfaceHolder.getSurface().isValid() is true. Otherwise it relies on surfaceCreated, which calls startPreview() once camera is non-null. The two checks ask different questions. isValid() reflects the native surface's state, not whether surfaceCreated has already been delivered to us. If the surface reports valid before that callback arrives, both paths can call startPreview(). The reverse gap can leave the preview never started. surfaceDestroyed does nothing, so nothing records that the surface went away.

I'll track readiness myself with a surfaceReady flag: set in surfaceCreated, cleared in surfaceDestroyed, and checked in place of isValid(). Then the camera-open path and surfaceCreated agree on one source of truth, and exactly one of them starts the preview. This is probably also more predictable under Robolectric. A test should open the scanner, feed preview frames and check that decoding still ends the activity with the scanned result.